Several screens open their stored preference files ("userinfo", "printer_shared", "lang") by passing a bare 0 as the mode. This is hard to read, and it hides the intent that these files stay private to the app. The calls should state the private mode by name, and behaviour should not change.

In ChargeVodafoneMard, onCreate reads the user token, id and center name from "userinfo", and the printer type from "printer_shared". It opens both with getSharedPreferences(name, 0). A literal 0 has the same value as MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number says nothing to a reader. Using the named constant makes the private intent explicit and keeps this screen consistent with the others I'm updating: PaymentGovernmentServices, AddGigatPay, and the fragments frg_extract_success_report and frg_beit_Zakah. Inside an Activity, MODE_PRIVATE comes from Context, so it needs no import. The fragments have to write Context.MODE_PRIVATE and import android.content.Context.

Nothing else about these calls moves. The keys stay the same, and so do the defaults "0" and "wireless" and the later api.getCredit call. Stored data still resolves to the same files, so existing installs keep their saved login and printer choice. Other screens probably still pass 0, and those need a look too. A test should pin down that values written before this edit are read back unchanged afterwards.